The widget setup screen, where a user assigns profiles to the six slots of the 4x1 profiles widget, does not bind its views reliably. Its view-binding class fetches the toolbar, the six slot buttons and the fragment container through a helper whose name gives no hint of what it does. It also does not release the activity when unbinding. The screen should find each of those views by id, fail clearly if one is missing, and let go of the activity afterwards, so the widget can be configured without crashes or leaks.

The binding constructor stores the target and assigns mToolbar, mBtn1 through mBtn6 and mContainer by calling Utils.a with the source view, an id such as R.id.toolbar or R.id.ib_one, a description like "field 'mBtn1'", and the expected class. What Utils.a does is unclear from its name. The call shape matches the library's find-required-view-as-type helper, so I will call Utils.findRequiredViewAsType with the same arguments. That keeps each id, description string and type (Toolbar, ImageView, FrameLayout) unchanged and makes a missing or mistyped view produce the library's descriptive error. The class implements Unbinder but has no unbind() method, which the interface probably requires. I will add one that sets target to null, so the binding stops holding the activity once it is torn down.

The activity is being cleaned up in the same pass. Its bare @BindView annotations get ids, and its fragment transaction moves to beginTransaction, replace and commit. Because mBtn1 through mBtn6 are declared together under a single annotation, the binding class stays the place where the six slots are mapped one by one, from ib_one through ib_six. I need to keep that ordering exact, since the slot click handling and selectedSlot rely on mBtn1 being slot one.

A test should launch the setup activity with an app widget id and check that the toolbar, the container and all six buttons are non-null and are the views with the matching ids. It should also check that calling unbind clears the target reference. The separate widget test covers rendering slots and applying a tapped profile, so this test only needs to pin down the binding.